The automation progress notifications for companies and folders build their "show me" intents through an `IntentBuilder` helper from an `intents` package, and use `notificationManager` from a `services` package. Those packages are being dropped. Other notification code across the app is moving to the same replacements at the same time, and these intents must still open `AppReopenActivity` with the same extras.

Right now `handleAutoCreationProgress` wraps two intents in `PendingIntent.getActivity`. One is for the company case, passing "argCompanyId", and the other is for the folder case, passing "argFolderId". Both are built with `IntentBuilder.build`. Other files call the same helper as `create` or `createIntent`, so this one entry point goes by three names. I'm switching every call site to `AnkoInternals.createIntent(context, Class, arrayOf(pairs))`. It takes the same context, class and pair array, so each call is swapped in place without reshaping anything. I'm also pointing the `notificationManager` import at `com.dorderio.core.base` instead of `services`. This probably means the old packages are being retired rather than wrapped, though I should check nothing else still imports them.

The request codes stay `companyId.toInt()` and `folderId.toInt()`, and `pendingIntentFlags` is untouched, so PendingIntent identity and deduplication should be unchanged. One thing to confirm is that Anko's helper puts a `String`, or whatever type `companyId` and `folderId` actually are, into the extras the same way the old builder did. If it doesn't, `AppReopenActivity` would read the extra back with the wrong type. A test should tap each notification action and assert that the launched intent targets `AppReopenActivity` and carries the expected extra key and value.